The soundbar runnable in another package still builds its Amazon Photos success and failure callbacks from lambda-style helper classes. It should use the named enablement-setter and connection-error callbacks instead. Right now those classes are package-private and cannot be reached from the soundbar package.

PhotosEnablementSetter is a package-private final class in the privacy package. Its constructor, taking an AmazonPhotosSettingLayout and a PhotosEnablement, is package-private too. It implements AmazonPhotosSettingLayout.AmazonPhotosRunnable. SoundbarActivityRunnable sits in the display_sounds.soundbar package and is moving from the AmazonPhotosSettingLayout$$ExternalSyntheticLambda1 and Lambda2 helpers to this class and ConnectionErrorNotifier. It can only import and construct them if both the class and the constructor are public.

I make just those two visibility changes here and keep the body the same. ConnectionErrorNotifier needs the same treatment. The other option is to put a factory method on AmazonPhotosSettingLayout, but that only adds indirection for two plain callbacks.

I still need to check whether anything in the privacy package constructs these classes through the old helper names. Widening visibility should not change behaviour. A test should pin down that, from the soundbar path, a successful call still applies the chosen enablement to the layout, and a failure still shows the connection-error toast.